In the modifier keys wizard, touching the Windows or Mac tab while the other tab is activated switches pages when it shouldn't. Also, after the system info loads, the Mac and Windows key displays aren't set up for the loaded page. Both should behave consistently.

Right now each tab's onTouch listener unconditionally calls showWindowsPage or showMacPage and consumes the event by returning true. Nothing checks whether the opposite tab is already activated, so a touch on one tab forces a page switch regardless of the other tab's state. I want each handler to switch only when the other tab is not activated: Windows checks macTab.isActivated(), Mac checks windowsTab.isActivated(). Keeping the return value true means the touch is still consumed either way. This guards the switch right where the event arrives instead of reworking the show methods.

Where the loaded systemInfo drives updatePage (3 means Mac, anything else Windows), the key sets aren't initialised afterward. So I'll call initMacKeys and initWindowsKeys after updatePage, which fills both sides whichever page shows. I still need to check what those init methods do, and whether calling them repeatedly is harmless. A test should confirm that touching a tab while the other is activated leaves the page unchanged, and that both key sets are populated after load.